The achievement and form code casts list items to CheckableOption or CheckableChoice, and casts ViewModelProvider.get results to AchievementViewModel. The collections and the provider already return those types. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In AchievementsBottomSheet, the year and medal restore loops walk model.branchList and model.bankList by index. Each element is cast to CheckableOption before getValue is compared with TextUtils.equals. The first match sets the SelectionIndex through select and position. If nothing matches, the selection stays as it is. Dropping the cast only compiles cleanly and is only redundant if those lists are typed with CheckableOption or a subtype, which is probably the case. I still need to check the field declarations so that dropping the cast does not break compilation or change which getValue resolves. The same cleanup applies in FormClickListener for the district, subject, village and block items. It also applies to the ViewModelProvider.get calls in the fragments, since the generic get already returns AchievementViewModel.

Behaviour must not change. In AchievementsBottomSheet, first match wins and no match leaves the selection untouched. In FormClickListener's village loop, the last match wins. A build check is the main guard. A test that restores a saved year and medal and then checks branchIndex and bankIndex positions would pin down this logic.